RoomAreaRow is still written against the old theme helpers. It calls colors.primaryText(), dimens.titleText and dimens.subtitleText, shapes.card and shapes.button, the ContentButton wrapper, and EditIcon.icon / TrashIcon.icon. The rest of the app is moving to the composition-local theme, with its own colour, shape and typography sets and its own icon forms. This row should follow the same theme so it keeps compiling and looks consistent with the other migrated screens.

Its visible behaviour must not change:
- the bordered card
- the edit and delete touch targets
- the narrow-layout edit icon versus the wide-layout edit button
- the accent-tinted trash icon
- the rule that a blank subtitle shows nothing

RoomAreaRow draws a card. The card has a 1dp border in the primary text colour, clipped to shapes.card. It holds a title, then either an edit icon or a ContentButton depending on the layout branch, then a delete icon, then an optional subtitle. Everything it uses comes from the old top-level colors, dimens and shapes accessors in app.theme, plus ContentButton from app.ui2. The neighbouring composables are moving off their old theme accessors: PageHeader drops ColorDefaults, CheckboxRow drops AppColors and ThemeDefaults, and TextField renames LocalAppShapes to LocalOtgShapes. This file has to follow, or it ends up on accessors the rest of the app has left behind.

I'll read LocalAppColors.current, LocalOtgShapes.current and LocalTypography.current once at the top of the composable and keep the local names colors and shapes. That way the body reads almost the same, and only the member names change. The mapping follows what the sibling files do:
- primaryText() becomes textPrimary, matching the PageHeader and lambda cache changes.
- accent() becomes the accent property.
- iconBackground() becomes boxBackground.
- shapes.card becomes medium and shapes.button becomes small. CheckboxRow likewise uses small for its clickable area.
- titleText becomes headerSm and subtitleText becomes captionMd.

I could keep a thin compatibility layer that maps the old names to the new ones. But the other files call the new locals directly, so a shim would only postpone the cleanup.

ContentButton goes away and plain material3 Button takes its place. It gets the same onClick, the small shape, and ButtonDefaults.buttonColors with containerColor set to the accent colour. ButtonDefaults is already used here, so the import is probably from material3 already. I should confirm that Text and Icon come from material3 too, so Button isn't mixed with material components.

The icons change shape. The lambda cache now passes ErrorIcon and SnackBarSuccessIcon directly as image vectors, so TrashIcon is used directly here. EditIcon appears to expose an EditIcon member instead; the name is unusual, and I need to check it against the icons2 declarations before relying on it.

Edge cases stay as they are:
- The padding order after clickable still gives the 48 by 40dp touch area on both icons.
- The blank-subtitle guard is unchanged.
- The trash icon keeps its accent tint, and the edit icon keeps textPrimary.

One thing to check is whether headerSm and captionMd really match the old title and subtitle sizes. A different size would be a visible regression, even if a small one.

A test or screenshot check should pin down a few things:
- Both layout branches render: the narrow-layout icon and the wide-layout Button.
- Tapping edit and delete passes the row's id to onEditRoomArea and onDeleteRoomArea.
- A null or blank subtitle adds no text node.
- Both icon targets measure 48 by 40dp.
- It runs under a theme provider that supplies the three locals, because a missing provider would fail at composition rather than at compile time.